The weather-fetch code in the notification and alarm services uses misleading names for the raw response text it hands to the parser. In one place it is called a cache key or query, in another a location, and there is an untyped list that needs a cast. Readers are likely to think these values are lookup keys. The names should say what the values hold, with no change in behaviour.

In NotificationService, onSuccess gets a String called cacheKey. For the NOTIFI_TEMP_WEATHER request it passes that string straight into FetchWeatherTask, which keeps it in a field named query. fetchInBackground then hands it to WeatherFormatter.parseWeatherEntity. So the value is the response body being parsed, not a key or a query. AlarmService does the same thing: WeatherUpdateTask stores its weatherResult argument in a field named location and parses it. That service also holds the address list in a raw List called operateList and casts get(0) to Address. I'll rename the onSuccess parameter and the task fields to response in both services. I'll also make the list a List<Address> called addressList, so the cast can go.

I'm keeping this to naming only. Cancelling the earlier task, the null check before the timestamp and cache write, and the return values all stay as they are. The onSuccess parameter name isn't part of the interface contract, so implementers of the callback elsewhere probably need no edits. I still need to check that Preference.getAddressList actually returns a list of Address before I drop the cast. Behaviour doesn't change, so existing tests only need to keep passing. If I add one, it should check that a valid response string produces a non-null entity with an updated timestamp.